When the local video/picture import screen is opened straight from the launcher (ActivityLauncher.startLocalVideo) rather than from the record screen, there is no draft to put imported pictures into. Those pictures should go into a draft of their own, so the import still works from this entry point.

VideoLocalActivity assumes CameraModel already holds a valid draft id, which is true only when the record screen opened it. From ActivityLauncher.startLocalVideo the id can be stale or -1, so an import has nowhere to be recorded. I want onCreate, before the view model is set up, to ask DraftManager2 whether a record exists for the current draft id. If none exists, it creates a new draft id and a local-video draft with a fresh file name and source 2 (the album), then stores that id in CameraModel. Checking that the record exists is better than checking for -1, because a leftover id with no record behind it falls into the same case. When a real draft does exist, it stays untouched, so the record-screen path behaves as it does now.

For the tests, I pull the existing import steps into a shared importPicture(intent) helper. Then I add a case that grants storage permissions, sets the draft id to -1, starts the screen through startLocalVideo from a plain host Activity, and checks that the picture import still completes.